When the list has header views and the last divider is set to hidden, a divider still appears under the last item. With more than one header, drawing may also reach past the attached children. Dividers should appear only between non-header items, honouring the last-divider setting.

Right now the drawing code sets `end` to `childCount` or `childCount - 1`, depending on `isLastDividerShow`. It then adds `headViewCount` and loops from `headViewCount` until `end`. Both bounds are already indexes into the attached children, so adding the header count shifts only the upper bound. Take 5 children, 1 header and the last divider hidden: `end` becomes 5, and the loop draws children 1 through 4. Index 4 is the last child, so the hidden divider shows up anyway. With two or more headers, `end` goes beyond `childCount`. `getChildAt` then returns null for those indexes, which probably breaks whatever the loop does with the view next.

The fix is to stop adding `headViewCount` to `end`. The lower bound already skips the headers. I'll also correct the example comment: `end` is 4, so children 1 to 3 get dividers. Another option is to subtract headers from the start, but that would double-count. Whether `headViewCount` should be compared against adapter positions rather than attached-child indexes, once headers scroll off screen, still needs a look. A test should check that, with headers present and the last divider hidden, no divider is drawn under the final child. With it shown, every non-header child should get one, and no index should go past `childCount`.